Tapping a row in search history should start that search again. The history screen can only restart a search when it already holds the full SearchParams, but a tapped row only gives its stored database item id. A tap on a saved search should load its parameters and then behave like any other selection: restart the search, or hand an outdated one to the view. Separately, the search-engine version check should come from the search engine's own module, not from an unrelated Guava helper.

HistoryPresenter has itemSelected(model: SearchParams), which checks isDepartureDateValid and either starts the search or deals with an outdated one. Nothing in the presenter turns a row's database id into those params. The interactor offers loadSearchParams(id), so I'll add an itemSelected(databaseItemId: Long) overload. It subscribes on rxSchedulers.io(), observes on ui(), forwards the result to the existing itemSelected(model), logs errors with Timber.e, and adds the subscription to disposables like the other chains here. Reusing the model overload keeps the date-validity path and the SDK-versus-app fragment choice in one place. I won't duplicate that logic. The search can still start when no screen is attached, because the forwarded call runs the same code that existing comment describes.

While I'm here, the V2 guard calls Ascii.isSearchV2Enabled() from com.google.common.base, which is an odd place for it. I'll switch it to the top-level isSearchV2Enabled from cyvatix.flights.search.engine and drop the Ascii import. The IllegalStateException for V2 stays. The view or adapter probably needs to call the new overload with the row id, which still needs a look. A test should check that a loaded, valid SearchParams reaches the same outcome as a direct selection, that an outdated one reaches the view, and that a load error is only logged, not crashing.